Callers of RemindDialog choose its button layout by passing a bare 0 or 1, and only a comment inside the dialog says what those numbers mean. The layout choice should be readable and consistent at every call site, so a wrong value stands out in review.

In MyRedActivity.init, one RemindDialog is built once and reused for every opened packet. It gets the type 0, which makes the dialog hide btn_left and grey_view, so only the right button is left. Other activities pass 1 to keep both buttons. The dialog's own default is also 1, and it checks type == 0 directly. Nobody reading the MyRedActivity call can tell what 0 means without opening RemindDialog.

I'll use named values from com.selveno.constants.ConstantValue: SURE for the single-button case and CANCEL_SURE for the two-button case. I'll change the constructor calls, the field default, the check and its comment to use them. This has to keep the existing numbers, or the behaviour changes. A plain int keeps the constructor signatures as they are, which an enum would not. I still need to check every RemindDialog call site for leftover literals. A test should confirm that a dialog built with SURE hides btn_left and grey_view.